When deployment of a UI unit fails, the error callers see is sometimes not the real cause: if marking the version's deploy state or writing the XML also fails during cleanup, that secondary error replaces the original one. Callers should always get the original deployment exception.

In the catch block of the deploy routine, any exception leads to getUnitVersionBusiness().setIsDeploy("1") and saveXml() before throw e. Those two calls run unguarded. If either one throws, for example because the XML write fails or getUnitVersionBusiness() returns null in the state that caused the failure, the new exception propagates and e is lost. The cleanup is best-effort bookkeeping, and it should not decide which error the caller sees.

I'll wrap both calls in their own try and swallow anything they throw, with a comment saying the original exception wins. Then throw e stays the single exit. Adding the cleanup failure as a suppressed exception is an alternative, but a plain ignore is enough for now. A test should make saveXml throw during a failing deploy and check that the rethrown exception is the original one. It should also check that on a normal failure the deploy flag is still set to "1" and saved.